Looking up the members of a customer group returns the wrong thing. The group-users query selects the group entities themselves instead of the customers mapped to the group, so callers expecting a list of customers get no usable user records. The lookup should return the customers assigned to the named group, so that code reading their user names works correctly.

The repository method getGroupUsersList is declared to return a List of ImsCustomers. Its JPQL, however, selects from ImsCustomerGroups and filters by groupName, so it yields group rows rather than customers. The declared type therefore does not match what the query produces, and anything calling getUserName on an element would probably fail. Membership lives in ImsCustomerGroupMapping, so I will select groupMapping.imsCustomers from that entity. The filter then navigates groupMapping.imsCustomerGroups.groupName. I prefer this to querying ImsCustomers and joining back through a collection. It mirrors the mapping entity directly and keeps the parameter name unchanged, so callers need no edits.

For the test, I will extend the existing group flow in GroupsRestControllerTest by autowiring ImsCustomersRepository. After the licensed user is added to the group, the test asserts that the first element returned by getGroupUsersList(group) has the licensed user's user name. That pins the return to real customers and not group objects. Only one user is added in that flow, so taking index zero is unambiguous. A group with several members would need order-independent checks.